The hand-written serializers, including RegisterEntitySerializer, end their decode loop by matching the raw literal -1 from decodeElementIndex. Readers have to know what that magic number means. The end-of-structure case should be expressed with the library's named sentinel so the intent is clear.

Today RegisterEntitySerializer loops over decodeElementIndex and handles three cases. Index 0 decodes a nullable userId and sets userIdSet. The literal -1 clears decodeMore. Any other index throws UnknownFieldException. The -1 really stands for kotlinx.serialization's CompositeDecoder.DECODE_DONE, but nothing in the code says so. Some sibling serializers even carry comments explaining the number. I'd rather name the constant than add another comment.

The change is to import kotlinx.serialization.encoding.CompositeDecoder and match on CompositeDecoder.DECODE_DONE. Behavior doesn't move, because the constant's value is -1. Because it is a compile-time constant it is still valid as a when branch. The same swap applies across the other hand-written serializers, and comments that mention -1 need updating too. Files that don't yet import CompositeDecoder need the import, while some probably already have it. A test should decode a RegisterEntity from JSON and confirm the loop still terminates with userId set, and that an unexpected index still throws UnknownFieldException.